The game's actors reach the running game through a static `Game.game` reference. That name does not fit once the canvas is reached as `Screen.game`, the same entry point the new headless test harness uses. Roamer must pick up and drop carried sprites on whichever game instance is current, so the harness can boot and step the game repeatedly.

Roamer calls `Game.game.addSprite` when it builds the `Sprite2` for a carried tile. It calls `Game.game.removeSprite` when it drops that tile back onto the board, which happens when the cell above is not passable for type 4. Actor's constructor and Player2's input handling also go through `Game.game`, and those places move to `Screen.game` as part of the same rework. Roamer has to follow them, or it will still point at the old holder and stop compiling. I am only renaming the static access and leaving Roamer's logic as it is. Routing the game through the board or the constructor would be cleaner, but it would touch every actor.

The harness replaces `Screen.game` each time a test boots. Because of that, sprites have to be added to and removed from the current instance. Any remaining `Game.game` uses elsewhere still need a look. A test should check that a roamer picking up a tile adds a sprite to the live game and that dropping it removes that sprite.